On the pair-settings screen, the age range slider misbehaves when the bar is not flush with the left edge of the screen. If the bar has a left margin, the dragged thumb lands off to the side of the finger, offset by that margin. The thumb should stay centred under the finger wherever the bar sits on screen, so that dragging feels direct and picks the value the user points at.

Each of the three touch listeners, SeekBarView1TouchListener, LeftThumbTouchListener and RightThumbTouchListener, reads the finger's position with getRawX(). That is a screen coordinate, but the thumbs are laid out in the track's coordinates. The two agree only when the track starts at screen x 0, so any left margin or indent pushes the thumb away from the finger by exactly that offset. The fix is to subtract the container's on-screen x, taken from getLocationOnScreen, from the raw x before anything else uses it. Switching to getX() is the other option the code suggests, but that value is relative to the thumb being dragged, and the thumb moves during the drag, so it would feed back on itself. Only x needs correcting. I leave y as it is, and I also reword the grab-offset comment in LeftThumbTouchListener so it speaks of the finger's x rather than the raw x.

The test logs in, opens PairSetActivity, gives R.id.setup_pair_range_seekbar a 40px left margin and lays it out again. It then sends ACTION_DOWN and ACTION_MOVE at x 150 to the right thumb and checks that the thumb's centre on screen is at 150.